The class that holds the arguments for a deferred call to the add/edit receipts screen content has field and constructor parameter names that do not match what the values are. Names like onSave, onCancel, amount, volume, count, flags and version hide what the values mean: a piece total, a total volume, a timber decrease handler and so on. This makes the screen wiring hard to read and easy to wire wrongly. The names should say what each value is, in line with the screen's own parameters and the similar receipts-list and receipts-screen holders, with no change in behaviour.

AddEditReceiptsScreenContent implements Function2. It stores nineteen values given to its constructor and, when invoked with a composer and a second argument, passes them all in order to FirstFillScreenKt.splitScreenLayoutEntry. It casts the composer to Composer and the second argument to Integer. The aim is to repeat the same call with the same inputs on recomposition. The behaviour is fine. The problem is only the names.

Most field names do not fit the values they hold. The first Function0 is called onSave and the second onCancel. The int and double are called amount and volume. The three Function1 values after the list are called onItemClick, onItemDelete and onAddClick, and the two trailing ints are called flags and version. The rest of the wiring suggests other meanings. ItemListContent passes the per-item callbacks to MeasurementItem as onTimberDecrease, onIncreaseTimber and onDelete, so those three slots are a decrease, an increase and a delete handler. I plan to rename them to match. The others become onSaveClick, onClear, totalPieces, totalVolume, onDiameterClick, isEditing, selectionId, paddingValues, onLengthChange, onVarietySelected, selectedVariety, length and viewModel. The two trailing ints become changed and changed1, since they are probably the composer change masks and not anything about a version. I still need to check each new name against the parameter list of splitScreenLayoutEntry rather than trust my reading.

I rename and do not reorder. The call passes arguments by position, so the safe move is to keep every slot in the same order in the fields, the constructor and the invoke call, and change only the names. If I reorder anything to "tidy" it, two values of the same type could swap without the compiler noticing. That risk is real here: there are several Function1 values, two Function0 values, two Strings and several ints. I also rename the second invoke parameter from changed to force. Now that a field is called changed, the old parameter name would shadow it and confuse a reader. The Integer cast and passing the boxed value through stay as they are.

The fields are public and final, so other code could read them by name. Before renaming I need to search the project for any access to onSave, onCancel, amount, volume, count, modifier, state, flags, version and the rest on this type, and update those sites. Anything that builds the object only through the constructor is unaffected, because the arguments are positional. The receipts-list and receipts-screen holders, ReceiptsListLambda and ReceiptsScreenLambda, get the same cleanup. ReceiptsListLambda drops its dollar-prefixed names for isLoading, emptyText, emptyIcon, onRefresh, onReceiptEdit and onReceiptDelete. ReceiptsScreenLambda gets userMessage, onAddReceipt, onUserMessageDisplayed, selectedTab, onTabSelected, openDrawer and snackbarHostState. In ItemListContent, the constructor parameter onEdit becomes onDecrease, because it is passed as onTimberDecrease.

There are some edge cases to note. The invoke cast to Integer still throws if a caller passes some other Number, and the sibling holders document the same thing. I leave that as it is, because this is a naming change. The two mask ints must keep their exact order, because mixing them up would change how recomposition decides what to skip, and nothing would fail to compile.

A test should build the holder with a distinct value in every slot, for example different lambdas, distinct ints and strings, and a specific double. It should check that invoking it gives splitScreenLayoutEntry each value in the same position as before, and that the second argument is passed through unchanged. A similar positional check on the two receipts holders, and a check that the decrease callback reaches MeasurementItem's onTimberDecrease, would confirm nothing moved.